The transit models (route directions, element info, stop details, lines and similar feature classes) declare their upstream JSON key names with an annotation that the JSON layer we use probably does not read. Values such as the trip code, direction, day type, origin and destination may therefore arrive as null or zero, even when the feed contains them. All these property classes should map the feed's uppercase Catalan keys (ID_SENTIT, CODI_TRAJECTE, DESTI_TRAJECTE and so on) onto their fields, so screens that show routes, stops and lines get real data and not defaults.

Today RouteDirectionProperties, an inner class of RouteDirection, marks each field with @JsonKey from app.json, naming the feed key it should come from: ID_OPERADOR, SENTIT, ID_TIPUS_DIA, CODI_TRAJECTE, ORIGEN_TRAJECTE and the rest. Some fields are public vals, such as directionId, direction, dayTypeId, representedDayTypeId, transitNamespace, tripCode, packageType, origin and destination. The others are private. All start at null or 0. The Kotlin field names (operatorId, tripCode, routeId) never match the uppercase keys, so the mapping depends entirely on the annotation being honoured.

I think the deserializer these features pass through is probably Gson, and Gson only looks at its own SerializedName annotation. If that is right, a custom JsonKey does nothing at parse time: Gson matches by field name, finds no "tripCode" key in the feed, and leaves the initial null or 0. ElementInfo, Line and StopDetailDTO show the same pattern. StopDetailDTO uses an annotation with the unclear name c_2 from bc, and it is just as likely to be ignored. The fix is the same in every model: annotate each field with com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and swap the import.

The code suggests another option: teach the JSON layer to read JsonKey, for example with a custom field naming strategy that reflects on it. I prefer not to. It adds a second mapping mechanism every model depends on, it is easy to forget when someone adds a new parser instance, and SerializedName is what Gson already understands without any setup. It also keeps the key names independent of the Kotlin field names. That matters if a shrinker renames fields. The keep rules for these model classes still need a look, so the fields and their annotations survive in release builds.

A few details need care. The key strings have to be copied exactly. RouteDirection's private routeId reads ID_RECORREGUT, while the public tripCode reads CODI_TRAJECTE, and the doc comment there points out that these are different keys. That split must survive the edit. Kotlin applies an unmarked Java annotation on a property to its backing field, and that is where Gson looks, so I don't need a use-site target. Gson writes into private and val fields by reflection, so the private/public split and the val declarations can stay as they are. RouteDirectionProperties and ElementProperties are inner classes. How Gson builds them when no outer instance is available is worth checking, but the defaults in the model would then only matter for keys missing from the feed. The Int fields still can't tell a missing value from 0, as the StopDetailDTO comment says, and this work does not change that.

Other models that still carry JsonKey or the c_2 annotation need the same treatment. Once nothing uses them, the old annotation class and its import can go. Any code that builds these objects by hand or serializes them back out should also be checked, because it will now emit the uppercase keys, not the field names.

A test should parse a small GeoJSON feature whose properties use the real keys and assert that the public values come through. For example, directionId from ID_SENTIT, tripCode from CODI_TRAJECTE, origin and destination from ORIGEN_TRAJECTE and DESTI_TRAJECTE, and dayTypeId from ID_TIPUS_DIA. A second case with a key omitted should confirm that the default is kept. Running the same test on a release-style build would catch any shrinker problems.